Answering homework questions on this screen breaks in several ways. Editing a fill-in blank reorders the stored answers. Blanks restored from a saved draft do not save new edits. Composite sub-questions lose their media actions when the list is rebuilt. A recognition reply that arrives after the student leaves crashes the app. An empty upload response also crashes it. Cancelling an audio or video recording erases the answer that was already uploaded, and a cropped photo given as a content URI cannot be read. Answers should keep their order, persist, and survive these cases without crashes or silent data loss.

I start with `updateChildAnswer`. When it finds an entry with the same pid, it removes that entry through the iterator, appends the new child and returns at once. That is why pids [0, 1, 2] become [1, 2, 0] after blank 0 is edited. Everything built from `childAnswers`, such as the cached `UploadAnswerAll` and the JSON extra, then lists blanks out of order. Switching to a `ListIterator` and calling `set(child)` replaces the entry where it is. There is no structural change during iteration, so the early return is no longer needed to avoid a ConcurrentModificationException. A pid that is not found still falls through to the append.

The saved-draft path has a related problem. When extra JSON is restored into `savedChildren`, the blank adapter shows it, but `childAnswers` still points at another list, and the restored `blankEdit` fields have no listener. Edits there are never written back. I will point `childAnswers` at `savedChildren` and give each restored blank a focus-loss listener. It builds an `UploadAnswerChildrenAll` with pid `"" + index`, calls `updateChildAnswer`, and writes the JSON through `QuestionManager.updateExtra`, just like the fresh path probably does. The pid-by-index scheme assumes the saved pids are the positions, which I still need to check against how the fresh blanks are keyed. Because of the in-place replacement above, the restored list keeps its order.

For the composite question, the media listener is set on `compositeAdapter` in one place, but a later branch builds a new `FuheQuesAdapter` and never sets a listener, so media buttons stop working after a rebuild. Inlining the listener twice would duplicate a large anonymous class. Instead, I keep it in a field assigned where it is first created and pass it to the new adapter. If the rebuild runs before the listener exists, the field is null. That should match today's behaviour, but `setMediaListener` has to accept null.

The recognition threads call `getActivity().runOnUiThread` once the network call returns. If the fragment has been detached by then, this throws. I read `getActivity()` into a local, return early on null, and simply drop the reply. The upload callbacks read `response.body()` without checking it. The image callback gets a null check in its condition. The audio and video callbacks show a failure toast and return. When the image upload throws inside its try block, `pendingImagePaths` keeps stale entries for the next attempt, so the catch block clears it.

Recording state is the subtle part. Starting an audio recording overwrites `stu_radio_src` with the local mp3 path. If the popup closes while still recording, that local path stays as the answer. I save the earlier value before recording starts and restore it in the dismiss branch where `isRecording` is reset. The video path sets `stu_video_src` to the local mp4 for the recorder and then sets it to "", so a cancelled recording wipes the last uploaded name. Restoring the previous value keeps that name until the upload response replaces it, and I will update the comments to say this. The cropped photo is opened with `new File(resultUri.getPath())`, which fails for content URIs. Opening it through the content resolver with `ParcelFileDescriptor.AutoCloseInputStream` still gives a `FileInputStream`, so `getChannel()` keeps working.

Tests should pin down several things. Editing blank 0 of three must keep pid order [0, 1, 2], and a new pid must be appended. A restored draft must persist edits made after restore. A rebuilt composite adapter must still dispatch media actions. Null response bodies must not crash. A cancelled audio or video recording must leave the earlier uploaded name in place. A detached fragment must ignore late recognition replies.